Setting up keys can skip generating a key even when no usable key can be read back under that alias. Later encrypt or decrypt calls then fail. The keys step should decide to create a key by the same rule the rest of the helper uses when it reads the key.

Right now `createKeys` loads the Android key store itself and checks `containsAlias(alias)`. If the alias is present, it does nothing. But the alias can exist while the entry is still not usable. For example, it might not resolve to the secret key that encryption and decryption later fetch. In that case nothing is generated, and the failure only shows up later, away from its cause. The class probably already has a `key(alias)` lookup that the cipher paths use. Gating generation on `key(alias) == null` makes "needs a key" mean exactly "the key can't be obtained". It also removes the duplicate key-store loading.

I still need to check how `key(alias)` behaves when the entry exists but is not a secret key. Does it return null, or does it throw? I also need to check whether `KeyGenerator` replaces an existing entry under the same alias. A test should cover two cases. First, when the lookup yields nothing for an existing alias, a key is generated. Second, when a usable key already exists, calling `createKeys` again keeps that same key rather than regenerating it.